In the list adapters' getView code, values pass through throwaway locals (s, f, d) before reaching setText or SimpleDateFormat. This adds noise and helps no one. Inline them so the row-binding code is shorter and easier to read, while displaying exactly the same text.

In PaiAdapter's getView, the pai info is copied into a local s that is then passed to holder.text. In the begin-date branch, the pattern string sits in f only to build a SimpleDateFormat, and the formatted result sits in d only to reach holder.time. None of these locals is used again, so I can pass the expressions straight through without changing behaviour. The pattern stays "yyyy/MM/dd HH:mm:ss". The Date(String) parsing stays, and so do the existing comments about its IllegalArgumentException and the output's default locale and time zone. The empty-string fallbacks stay as they are.

JobPagingAdapter and ActivitiesAdapter follow the same pattern with a local s for the message and activities info, so I'll inline those too for consistency. A test should check that the rendered text and time strings are unchanged for non-empty and empty values.